The node queue and its node type use method names that say little about what they do. The count, the two cursor steps, the first-node lookup, the two append helpers and the drain loop all have names that read like placeholders. The node's unlink operation carries a "checked" suffix that no caller needs to see. Code that walks or empties these queues is hard to follow. I want the queue's methods and the node unlink to have plain, collection-style names, used the same way at every call site. Behaviour must not change.

Today NodeQueue is a circular list with a sentinel `head`. Nodes are removed through `Node2.unlinkChecked(int)`, which is called from about a dozen places inside the queue: `removeAllNodes`, `linkLast`, `linkFirst`, the pop-style methods, `appendNode`, `prependNode`, `linkBefore`, and the drain loops. `countNodes(int)` walks from `head.next` back to `head`. `size()`, `sizeNow()` and the three `toNodeArray` variants all go through it. The cursor steps are `nextCursorA` and `nextCursorB`. `peekFirstNode` starts a walk with `cursorFrom(null, ...)`. `addNodeA` and `addNodeB` forward to `linkLast` and return true. `drainAll` unlinks until the list is empty. None of this logic is wrong. The problem is only the names.

I'll rename these to what they do. `unlinkChecked` becomes `unlink`, `countNodes` becomes `size(int)`, and `nextCursorA` and `nextCursorB` become `next(int)` and `peekNext(int)`. `peekFirstNode` becomes `first(int)`, `addNodeA` and `addNodeB` become `add(Node2, byte)` and `addLast(Node2, byte)`, and `drainAll` becomes `clear(int)`. The renamed queue methods also get a trailing guard parameter. That matches the shape most methods in this class already have, and it keeps the new short names from colliding with the no-argument `Collection` methods. The method bodies stay as they are, and the guard is not read. The integer each caller passes to `unlink` or `size` stays the same.

The alternative would be to rename in place without the extra parameter. But `size()` already exists as the `Collection` override, so `countNodes` cannot become a plain `size()`. Overloading on arity is the least surprising way to share the name. The public `size()` then delegates to `size(int)` exactly as it delegated to `countNodes`. The same reasoning applies to `clear`. I still need to check whether the class declares a no-argument `clear()` and what it calls. The adds take a byte and `Collection.add(Object)` takes one argument, so Java will not mix the two up.

The edge case I care about is the check on `size(int)`. Its comment says any value of -99360503 or higher throws on the first node. Every call to it passes a lower value: -1079018364, -2042722119, -1914599805, -1547371487 and -369337209. All five are carried over unchanged, so none of them can start throwing. The comment on `nextCursorA` says a further call after the walk ends throws NullPointerException. That still holds under the new name, because the body is untouched.

The rename in `Node2` reaches well beyond this class. NewsLoader, EventSink, NamedNode, EntityManager, Config2 and LinkedListIterator all call `unlinkChecked` and have to move to `unlink` at the same time, or the build breaks. Subclasses of `Node2` such as AudioNode declare their own methods. AudioNode has a package-private `size()` with no arguments, so I should confirm nothing in the hierarchy already defines a conflicting `unlink(int)`. NamedNode's `unlinkChecked2` is a separate method, and I leave it alone here. Every external caller of the old queue method names also needs its new argument added. I'll rely on the compiler to find them.

Since behaviour should be identical, a test should pin down the observable contract under the new names. Adding nodes through either add method and then calling `size()` gives the right count. `clear` empties the queue, so that `head.next == head` afterwards. `first` followed by repeated `next` yields the nodes in insertion order and then null. The node arrays list nodes from `head.next` round to `head.previous`. Unlinking a node leaves its neighbours joined correctly.